The date picker screen talks to its calendar through names nobody can read: single letters for the calendar fragment, its grid adapter, its date type and fields. It also builds its fragment transaction by hand instead of asking the fragment manager. On top of that, the switches that decide which days can be picked carry calendar-navigation names, though they really mean "allow weekends", "allow holidays" and "allow TARGET holidays". I want the screen written against the calendar library's and the fragment manager's public names, with no change in behaviour, so it can be maintained and checked.

Right now the nested CalendarFragment extends a class called rf and overrides V(month, year). It stores the owner in a map named t and builds a CalendarDayAdapter, which extends sf. The adapter overrides a() to cache "today" in a field k, and getView reads this.d for the context and this.a for the list of dates. Each cell's date is a gu whose fields b through h are read one at a time, each read preceded by a g() call. The save-state code reads fields l, m, k, o, n, p, q, A, z, w and x and formats limits with i("YYYY-MM-DD"). None of these names says what it is. The only way to tell is the bundle keys written next to them, such as "month", "minDate", "showNavigationArrows" and "enableSwipe", and those are what I use to map each one to the Caldroid API.

So I map them onto CaldroidFragment and CaldroidGridAdapter. Then getNewDatesGridAdapter, getCaldroidData and extraData stand in for V, U and t. getToday and today replace a() and k. context and datetimeList replace d and a. selectedDates, disableDates, minDateTime, maxDateTime, month, year, dialogTitle, showNavigationArrows, enableSwipe, startDayOfWeek and sixWeeksInCalendar replace the save-state fields. caldroidListener replaces F. The uf helpers become CalendarHelper.convertDateToDateTime and convertToStringList, and gu becomes hirondelle's DateTime with its getters. The repeated g() calls go away. I'm assuming DateTime's getters do whatever preparation those calls did, and I want to confirm that before relying on it. The Calendar arithmetic stays exactly as it is: month minus one, and nanoseconds divided by 1,000,000 for the millisecond field.

For the transaction, constructing BackStackRecord directly reaches into androidx internals. I'd rather call childFragmentManager.beginTransaction() and then replace into container 2131296570 with the tag "CaldroidFragment", which onCreate uses to find the fragment again. The commit runs in onPostExecute of an AsyncTask, after the isAdded check. By then the host may already have saved its state, so commitAllowingStateLoss is the call I want there. A plain commit could throw in that window.

The second problem is the argument flags. getView gets DateFlags from DateUtils2.checkDateFlags and reuses Caldroid's field names: isPreviousMonth, isNextMonth and isCurrentMonth. The argument fields consulted alongside them were named showNavigationArrows, enableSwipe and enableOtherMonthDays. That naming implies the picker is asking about navigation, but the real meaning is holiday, weekend and TARGET holiday. I'll rename the argument fields to allowHolidays, allowWeekends and allowTargetHolidays and rewrite the comment so it states that mapping. The rename has to go through the arguments class (probably DatePickerArgs) and through every caller that sets these flags. Those callers still need a look. RecurringTxEditFragment already builds DatePickerFragment.DatePickerArgs and shows the picker through DatePickerFragment, so its side is in step. The DateFlags field names themselves I'm leaving alone for now.

The saved-state bundle must keep its exact keys, including "showNavigationArrows" and "enableSwipe" read from the calendar fragment. The calendar is rebuilt from that bundle via setArguments, so renaming the keys would break restoring. Empty selected and disabled lists and null limits are still left out. The order of checks in getView also stays the same. A day that passes the weekend check can still be turned off by the holiday check, and the TARGET check only runs if the day is still selectable.

For tests, I'd pin getView's enabled state across the combinations of the three flags and the three arguments. I'd check that getToday returns the same cached instance on repeated calls. I'd check that a selected date, min date and max date survive onSaveInstanceState with "YYYY-MM-DD" formatting. Finally, I'd check that after the async load the calendar is found under the "CaldroidFragment" tag in the child fragment manager.